Image loading across the child app's views goes through ImageLoader2, while the project also has an ImageLoader in the same package. Having two loaders side by side is confusing. All call sites should use ImageLoader instead, so images load through one consistent helper.

In GridTopicView, bindAlbum sets the topic name and then calls ImageLoader2.loadRadiusImage on the RadiusImageView, passing the context, the view, item.img_url and kid_pic_topic_default as the placeholder. Many other views make the same kind of ImageLoader2 call with loadImage, loadAvatar or load. These include the topic and user binders, TopicDetailActivity, the story-type grid, the accompany binder, AlbumBuyDialog, PlayerBottomBar and the message binder. The goal is one loader, so I am switching every caller to ImageLoader rather than keeping a wrapper or an alias around.

Here the change is just the import and the class name on the one call. The arguments and the placeholder drawable stay the same. I still need to check that ImageLoader has a loadRadiusImage with the same parameters and that it keeps the radius behaviour. Otherwise the topic tiles would silently lose their rounded corners. A sensible check is that topic tiles still show the default image until the load finishes and still come out rounded.